The monitor overlay code compares and passes raw numbers where Android defines named values. Orientation is checked against 0, and layout sizes use -1. Elsewhere a window type of 2038 and a "window" service string appear. Readers have to remember what each number means. The code should use the framework's named values, with behavior unchanged.

In MonitorsLayout, the layout params for each monitor view are built in two places: when a monitor is added, and when existing entries are re-laid out in the iterator loop. Both branch on getOrientation() == 0 and pass -1 for the cross-axis dimension. The comment already explains that horizontal means width 0 with full height, but the literals hide this. 0 is LinearLayout.HORIZONTAL and -1 is LayoutParams.MATCH_PARENT, so I am replacing them with those constants. The weight-driven 0 dimension stays a literal, since it has no named equivalent. Swapping a literal for a constant with the same value cannot change behavior.

The same cleanup applies in DisplayUtils. There, 2038 becomes TYPE_APPLICATION_OVERLAY gated on VERSION_CODES.O, and "window" becomes Context.WINDOW_SERVICE. I should probably grep for other bare orientation or size literals in files I haven't touched yet. A test only needs to confirm that horizontal and vertical layouts still produce the same params as before.